The gesture-handling map view is hard to read and review because nearly every parameter and local has a meaningless name: i, j, k, f, f1 through f6, flag, motionevent1, pointf, deviceoverlayset and similar. To know what a value means, say whether f2 is a scale or f5 an angle change, a reader has to trace it back through the code. Rename these to descriptive names and write magic numeric literals in a clearer form, so the zoom, rotation, pan and fling logic can be followed at a glance. Behaviour must not change in any way.

This view turns touch input into map actions. panMap scrolls by the difference between lastTouchPoint and the new position. onStateChanged ends a pinch by turning projection.scaleX into whole zoom levels: 1.1 or more zooms in, above 0 and up to 0.9 zooms out. onGestureUpdate decides between scaling and rotating by comparing the change in angle with the change in scale. onFling grows the fling bounds and then starts the scroller. The logic is reasonable, but the names hide it. In onStateChanged, f is the pinch scale, flag is the direction, and j starts as a level count and later holds the target zoom level. In onGestureUpdate, f through f6 mix focus coordinates, scales, an angle and two deltas.

I want a rename and nothing else. The code has some odd shapes that invite restructuring: panMap checks lastTouchPoint for null twice, onSingleTapUp calls each listener from the update clause of its for loop, and onStateChanged has two nearly identical case branches. I leave them all as they are. Rewriting any of them would mix a behaviour risk into a change that should be trivially reviewable. The existing comments already explain the loop quirk, and I adjust them only where they name a renamed identifier. That applies to the applyScaleMatrix Javadoc, which talks about matrix1 and will talk about newMatrix.

For names I follow the Android conventions where they exist. The GestureDetector callbacks become e1, e2, velocityX/velocityY and distanceX/distanceY. The single-event callbacks take event. GestureInfo parameters become info. Locals describe what they hold: pinchScale, zoomIn, levels, angle, angleChange, scaleChange, level, rotated, layerManager, overlay, point and handled. I keep reusing levels for the clamped target level instead of adding a variable, so the flow stays identical. The name is slightly loose after that point. In onGestureUpdate, scaleX and scaleY hold the uniform getScale() when bit 1 of gestureMode is clear, which matches how they are then assigned to projection.scaleX/scaleY.

One spot needs care. Renaming the constructor parameter to mapView shadows the field, so the assignment has to become this.mapView = mapView, or the field stays null. I also want to check that nothing else in the constructor reads mapView before that assignment and expects the field rather than the parameter. Before that assignment the field is still null while the parameter is not, so any such read would behave differently. The literals 3.1415926535897931D and 1.2000000000000001D become Math.PI and 1.2D. 3.1415926535897931D parses to the same double as Math.PI, so rotatePoint gets bit-identical values, but 1.2000000000000001D and 1.2D are adjacent, different doubles, so the fling bounds are not guaranteed to be identical.

Parameter names are not part of Java's binary or source contract for callers or overriders, so nothing outside this file needs to change. The @Override methods still match their interface signatures, because only names change, never types.

A test should pin down that behaviour is unchanged. A pinch ending at scale 2.4 raises the zoom level by 2, one ending at 0.3 lowers it by 3, and one at 1.0 leaves it alone. A fling with velocity 1000 passes -600 to the scroller and grows viewWidth by a factor of 1.2. A scroll from (100,200) to (90,230) pans by (10,-30). With a non-zero viewport rotation, onDown and onScroll still rotate points around centerPixel. Above all, constructing the view must leave mapView non-null.